The fragments override lifecycle callbacks under opaque names (B0, R0, F0), so it is unclear that they are onCreate, onResume and onDestroyView. The editor fragment, like the others, should override the standard, readable lifecycle names so its setup, refresh and cleanup code can be followed.

In ProfileEditorFragment, B0 creates the EditorViewModel, R0 reads the viewModel's loadState and user, and F0 disposes every entry in pendingSubscriptions. Each calls super with the same odd name. Going by that content and the order it runs in, these are onCreate, onResume and onDestroyView. The short names hide this, so a reader cannot tell when view-model creation, the resume refresh or subscription cleanup happens.

I rename only the three overrides and their super calls and keep the bodies as they are. Wrapper methods with the readable names would not remove the confusing ones. This only works if the Fragment base class really declares onCreate, onResume and onDestroyView with matching signatures; otherwise @Override fails to compile, so the build is the first check. The sibling fragments (profile, verification, clip grid, comments, followers, discover) get the same renames, and FollowersFragment's comment that mentions B0 needs updating. Any callers of the old names still need a look. A test should confirm that cleanup still runs on destroy-view and the resume refresh still fires.